The thin-film calculator's fields have names that don't match what they hold. Sheet resistance, area, width and temperature range stand where the screen actually shows length, width, trim resistance, sheet resistance and resistance. The screen's fields are being renamed after those quantities, so mode F's button has to follow or it no longer builds. Its behaviour must not change.

Mode F's onClick puts an "Input" hint on three fields and an empty hint on one. It colours labels blue for inputs and black for computed results. All of this goes through the misleading names: sheetResistanceInput, areaInput, widthInput and temperatureRangeInput, plus sheetResistanceLabel, areaLabel, baseAreaLabel, widthLabel, resistanceLabel and temperatureRangeLabel. The screen class is moving to lInput, wInput, rtrimInput, rsInput and rInput, with matching lLabel, wLabel, rtrimLabel, rtrimLabel2, rLabel and rsLabel. The modes A to E listeners change in the same pass. B, C and E also switch from resistanceComputed to trimOn. The compute listener moves to plainFormat, expFormat and values.

I keep this as a one-to-one rename, in the same order, not a reworked mode. Mode F never checks trimOn: R is always black and its hint is left alone, so nothing conditional is added. The screen class and any layout bindings still need a look, to confirm each new field points at the right view. A test should click mode F and check the hints and colours. L, W and Rs should read "Input" with blue labels. Rtrim should have an empty hint, and both rtrim labels and the R label should be black.